On the home page, a doll-machine grid room whose seat list comes back empty still reacts when its card button is tapped. The app tries to open something for a room with no seat to join, and that can crash or land the user on a broken screen. With no seats, the button should quietly do nothing, and a test should hold that in place.

The home grid's room card button probably picks a seat from the room's seat list and then starts the room activity. When the server sends a room with an empty seat list, nothing stops that path, so the tap likely indexes into an empty list or opens a room without a seat. I want the handler to check for an empty seat list first and return without starting anything. I prefer that over greying out or hiding the button, because other rooms lay out the same way and the test only checks that no activity starts.

For the test I'll rebuild the seeded room 1 as a stubs.server.Room with emptyList() for seats, keeping its id, game, name, level, cost, point and btns. Then I'll find the "萌宠娃娃机" card on page 0 and tap itemBtn. The list ignores taps within a second of the clock's start, so I advance the main looper by one second first. Without that, the test would pass even if the guard were missing. Finally I assert that peekNextStartedActivity is null.